When a failed chat message is resent by tapping it, photos go out without their height and width, and videos go out without their preview and dimensions. The resend should carry the same media details the original send would have carried. Otherwise the recipient gets a media message that is missing its size or preview.

Right now `resendChatMsg` builds one argument array for every message type: the msg id in the temp-id slot, then the chat id, the type and the content. The Javadoc says plainly that no preview or dimensions are sent. ApiCreateChatMessageRequest probably reads extra positional arguments after the content, so a resend of media loses information a first send includes. I'll read it again to confirm the order. It looks like it expects height then width for a photo, and preview, height, width for a video.

So I pick the array by type. PHOTO appends `getHeight()` and `getWidth()`. Every other type appends `getPreview()`, `getHeight()` and `getWidth()`. That assumes the request class ignores the extra arguments for text messages, which I should check. The msg id still goes in the temp-id slot so the delivery or failure events find the row. I also update the Javadoc. The test posts a PHOTO with height 300 and width 200 through AddMessageEvent, fails it with SendMessageFailureEvent, and checks the row shows status 2. It then taps the bubble to resend and should confirm the resent request carries those dimensions and that the message is then delivered.